The comic player code passes bare numbers where Android framework constants are meant: layout sizes of -1, a toast duration of 0, and similar values elsewhere. A reader has to remember what each number stands for. The calls should say what they mean, with no change in behaviour.

In ComiclivePlayerActivity, onCreate adds playerView to readerView with ViewGroup.LayoutParams(-1, -1). Later, when pageController reports zero pages, the activity shows "章节加载失败" with a duration argument of 0 and then finishes. The -1 is MATCH_PARENT and the 0 is Toast.LENGTH_SHORT. I will write those named constants in place of the numbers. Because the compiled values stay the same, the layout and the toast behave exactly as before. I am not adding any helper or wrapper. The framework constants already describe the intent, and another layer would only hide it.

The same kind of number shows up nearby: the handler's message-4 path, the player view's layout params and text colour, the bookmark toast, the preview popup's gravity and visibility, and the dialog's key codes. I will change those in the same pass. Some will need new imports, such as Toast, Color and Gravity. I also need to check that this activity already imports Toast. No test is needed beyond confirming that it builds and that page loading and the failure toast still work.